Several imports in this fragment, and in many other files, still point at the old top-level packages (analytics, event, util) after those helpers moved under app. The file no longer resolves trackEvent, EventBusHelper, loadBlurredImage and toYesNo. It needs to compile against the relocated helpers without changing behaviour.

The fragment imports trackEvent from analytics, EventBusHelper from event, and loadBlurredImage and toYesNo from util. These helpers now live under app.analytics, app.event and app.util. The bus class in app.event is named EventBus, not EventBusHelper. Other imports here, such as dialog.showDialog and util.ResourceUtils, stay as they are. Other files are doing the same thing, so I am following their pattern and only touching what has moved.

To keep the fragment body untouched, I import app.event.EventBus as EventBusHelper. Renaming every call site would be noisier, and the alias also matches what the other files use. The extension functions keep their names, so for those only the package changes. Nothing else in the file should need edits. The check is that the module builds and that the event posting and analytics calls reach the same objects as before. Files I haven't touched may still carry old imports, so I should look across the project for any leftovers.